The callbacks for the collected-songs list in CollectListView are typed against a project call type, `call.ApiCall`. Sibling views and presenters import `ApiCall` from different packages (`call`, `api`, `http`, `network`). `ResponseCallback` is moving to report requests as standard Retrofit calls, so these overrides need to match. Until they do, the file will not compile against the updated callback. Loading the collected list must keep behaving exactly as it does now: dismiss the progress view and update the list state.

In CollectListView, the request from `getCollectOrSingedList(1, pageNum)` is enqueued with an anonymous `ResponseCallback<NewSongListInfo>`. Its `onError`, `onFail` and `onSuccess` overrides each take an `ApiCall<ResponseBaseBean<NewSongListInfo>>` imported from `call.ApiCall`. The other callers import `ApiCall` from `call`, `api`, `http` and `network`. That is probably one type reached through several aliases or packages, and it is hard to tell which is authoritative. `ResponseCallback` is being moved onto `retrofit2.Call`. Once that happens, overrides with the old parameter type no longer override anything, so the build fails.

The fix is to import `retrofit2.Call` and change the parameter type in all three overrides. The method bodies stay the same, because none of the lines I can see use `apiCall` beyond receiving it. I could instead keep `ApiCall` as a type alias over `Call`. That would leave the scattered imports in place, so I am standardising on the Retrofit type. I still need to check that `getCollectOrSingedList` returns a Retrofit `Call` in KTVSongApi, and that `ResponseCallback` now declares exactly these signatures. The same edit is needed in SingedListView, OrderedListView, HitSongFragment and FollowApplyPresenter, and in any other implementer. The test that matters is compilation. Beyond that, a quick check should confirm that success, error and failure each still dismiss `mProcessView` and update state as before.